Parcelling a ProMainABTesting that has no auto-scroll flag or scroll speed breaks it. When either value is null it is simply not written, yet restoring always reads an Int and a Float. Every later field then comes back wrong, or restoring fails outright. Restoring also crashes when the insight video, testimonials, plan data or available plans are null. These fields are nullable and are often absent in A/B test payloads. A round trip through a Parcel must return the same object, with nulls kept in every one of these fields.

Right now writeToParcel writes isFeaturesSectionScrollAutomatically and featuresSectionScrollSpeed only when they are non-null, through `?.let`. The Parcel constructor always calls readInt and readFloat. If either is null, the reader takes bytes from the following fields as an Int or Float, and every read after that is shifted. The code comment already says so. Further down, the reads for cricInsightVideo, cricTestimonials, proPlanData and proAvailablePlans cast the result of readValue to non-null types. A null written there becomes a cast failure on restore, even when the earlier fields happen to line up.

One option is a presence byte before each primitive, written and then checked on read. That keeps the raw readInt and readFloat, but it is more code and easy to get out of sync again. I'd rather use writeValue and readValue for the two primitives. They write a type tag, carry null natively, and match how the object fields are already handled in this class. The reads then cast to Int? and Float?, and the four object reads cast to their nullable types. Nothing else depends on the byte layout apart from this constructor and writeToParcel, which change together, so the order of fields stays as it is. Parcels are not meant for persistence, so the format change is probably fine, though any place that stores these bytes still needs a look.

A test should write and read back an instance where both scroll fields are null and the four object fields are null. It should check that title, media, footerNote and the lists after them come back intact. A second case should cover non-null values, such as 1 and 1.5f, to confirm they survive the tagged form. A mixed case, one scroll field null and the other set, should also be checked.